The push service registration preference is stored through whatever unqualified Gson the graph provides. That instance may carry custom adapters or settings, so the stored JSON could change shape and stop reading back. The preference should be serialized with the plain, simple Gson configuration instead.

Right now providePushServiceRegistration takes an unqualified Gson and hands it to preferences.getGsonScalar under the "push_service_registration" key, with a default PushServiceRegistrationSettingValue. The instance bound to the bare Gson type is whatever the app graph configures. If that binding picks up extra type adapters or naming policies, the persisted format of this small value object is tied to unrelated configuration. It could also stop resolving if the unqualified binding goes away. I want this preference pinned to the simple Gson, so I'll qualify the parameter with the @SimpleGson annotation from com.squareup.gson.

I'd rather use the existing qualifier than build a private Gson inside this module. That keeps one shared simple instance and leaves the Dagger graph in charge. I still need to confirm that a @SimpleGson Gson binding is in scope for this module's component. Values already on disk should keep decoding as long as the simple config writes the same field names. A test should round-trip a PushServiceRegistrationSettingValue through the preference and check that it still reads back the default when nothing is stored.